The browse screen's fragment and its layout binding need state and requests that the browse view model does not provide. This covers the dialogs to show, the groups, areas, menus and map details to open, and whether tracking is on. It also covers the search field's open state, the "editable only" and "read-only only" chips, the loading and empty states with their title and message, and the network check. The screen cannot be wired up until this exists. All of it should live in the shared browse view model, so it survives configuration changes and every browse screen gets it alike.

Today BrowseViewModel2 holds the data sources, the sections built from them, the text filter and the capability filter, plus the download and prompt handling around userDownload. The fragment is being moved to a new binding and item-status view model. It now expects the view model to expose the screen's state directly, and none of those members exist, so the screen has nothing to bind to or observe.

I split the members by how the screen uses them. One-shot requests go through Channel(UNLIMITED): alerts from the remove and update-check coroutines, groups to open, maps whose area download opens, row menus and map details to show. A send never suspends the sender, and each item is received once, even if the fragment is not collecting at that moment. The one exception is the yes/no prompt checked on resume. It stays a MutableLiveData of ConsumableEvent because the screen only handles it while in front, and a replayed value that consumes once fits that. Screen state such as search expansion, the two chip flags, the network flag and the divider flag is plain MutableLiveData that the binding reads. The divider flag's name, isTablet, is unclear for what it holds, which is whether the list shows its top. I keep it because the binding probably refers to it by that name. It starts true.

The chips drive the existing capabilityFilter. I combine the two flags' flows into a set of DataItem.Capability values and push it into capabilityFilter in viewModelScope. I drop the first emission so the initial false/false pair does not overwrite whatever the filter already holds when the view model is built. Only a real chip change resets it. Both chips on gives both capabilities, and both off gives an empty set. I keep the filter logic in the view model rather than the fragment so a rotation does not re-run it or lose it.

For loading, I feed AnyTrueFlow over every data source's loading flow into a MediatorLiveData. canLoadItems is true while loading or while any section has items. It recomputes from either source, so the empty view appears only once loading ends with nothing to show. The empty title is a fixed string. The empty message maps filterText: it is blank when the text is null or empty, and otherwise it is no_results_subtitle with the text. Both are exposed through open getters so subclasses can change them. emptySource stays an unset mediator that the binding can point at. trackingEnabled reads the current user's trackingEnabledState and falls back to a false StateFlow when there is no user. The fallback is made fresh on each read, which is fine for reading the value.

The network flag is sampled once from application.isNetworkAvailable when the view model is created, matching "when the list was made", and is not updated live. onMapAreaDownloaded only calls reloadItems; the area itself is not needed because the reload picks it up with its map. The fragment, the layout and the other view models that now send into these channels still need checking so the names and types line up, especially PortalGroupItem, DataItem, PopupMenuDefinition and BrowseItem.

A test should pin down several things. Toggling a chip updates capabilityFilter, but building the view model leaves the filter alone. canLoadItems is false only when nothing loads and every section is empty. The empty message is blank for an empty filter and formatted otherwise. Anything sent into a channel before collection starts is still received, exactly once.